NWFileDOSEntryInfo objects built through the constructor do not treat their creation, modified, archived and last-access date/time values the way the setters do. The result is inconsistent entries depending on how they were filled in. Constructed entries should behave exactly like ones whose dates were set afterwards.

Right now the NWFileDOSEntryInfo constructor stores creationDateAndTime, modifiedDateAndTime, archivedDateAndTime and lastAccessDateAndTime straight into the fields. Whatever setCreationDateAndTime and its siblings do (probably a defensive copy of the calendar value, or some normalization) is skipped. An entry made by the constructor can therefore still share state with the caller's objects, or hold values the setters would have adjusted. Code that reads these dates back, such as a set-then-get round trip of directory entries, then sees different results depending on the path taken.

The simplest fix is to send the four date arguments through their setters in the constructor, so the rule lives in one place. Copying the setter logic inline would let the two drift apart again. The setters still need a look to check how they treat a null argument, and to confirm they are not overridable in a way that makes calling them from a constructor risky. The other fields, such as creator, modifier, archiver and the masks, stay as direct assignments. A test should build an entry, then change the calendar objects that were passed in, and check that the stored dates match what the setters would produce.